The public accessors on TopicExperiment all end in a stray "2": getMaxTopicsPerRow2, getUseGroupedTopics2 and getClientTestGroup2. There is no unsuffixed version beside them, so the suffix means nothing and makes callers and docs look like they use a second or temporary API. The accessors should be called getMaxTopicsPerRow, getUseGroupedTopics and getClientTestGroup, with behaviour unchanged.

Each of the three functions in TopicExperiment works out a variant from getOverrideVariant(), falling back to resolveVariant() when there is no override, and then reads one field. getMaxTopicsPerRow2 falls back to 1 and getUseGroupedTopics2 falls back to false. getClientTestGroup2 returns null when no variant applies, and the variant docs note that only ORIGINAL_TOPICS_LIST_REORDERED carries a client test group. None of that logic needs to change. I only want to drop the "2" so the names say what they return. I'm renaming in place rather than adding unsuffixed wrappers or deprecated aliases, because aliases would keep the confusing names alive and give the same call two names.

Everything that references the old names has to move too. TopicPickerCloud reads max topics per row into a field and branches on grouped topics in showDefaultTopics. The KDoc on the ORIGINAL_TOPICS_LIST_REORDERED variant names getClientTestGroup2, so it should be updated. ExperimentsTest calls all three accessors. It checks that the tuple of results is stable for each signed-in user and that the full set of variants appears over 200 users. It also checks that the client test group is null when NglExperiment eligibility is set. The tests should keep asserting exactly those things under the new names, so the rename is pinned down as behaviour-preserving. Other callers across the project probably exist, and I still need to search for them.